The serializer for FamilyTaskDetail reads its lazily built child serializers through a field name, childSerializers, that no longer matches what the FamilyTaskDetail model holds (serializers). As a result the family task detail screen's data cannot be serialized or deserialized reliably, and the code may not even build. The serializer should use the model's actual lazy serializer array in all three places, with no change to the wire format.

FamilyTaskDetail$$serializer uses FamilyTaskDetail's static Lazy array in three places. childSerializers() takes element 1 and puts it in the returned array without a nullable wrapper. serialize and deserialize each copy the same array into a local named childSerializers before working through the elements. All three read FamilyTaskDetail.childSerializers. The model holds that array as serializers, so the references point at a name that does not resolve.

The fix is to point all three reads at FamilyTaskDetail.serializers. The local variable names and the rest of the bodies stay as they are. I also update the comment in childSerializers() so it names the right field. Several sibling models, such as CoverTopic, AiDraft and ProgramRun, call their array $childSerializers. CollectionPage$$serializer now types its copy as Lazy[] and reads $childSerializers. Renaming FamilyTaskDetail's field to match would make the naming consistent, but it would also touch the model and anything else that reads it. That needs a separate look, so I follow the model's current name here.

Nothing about encoding changes. Index 0 still uses FamilyTask$$serializer.INSTANCE, and index 1 still comes from the lazy array without a nullable wrapper. The three nullable strings are still skipped when null, unless x(serialDesc) holds. A test should round-trip a FamilyTaskDetail with a non-empty records list and with the nullable strings set to null. It should also confirm that childSerializers()[1] is the same instance as the lazy value in FamilyTaskDetail.serializers[1].